When a trip is started offline, the connectivity timer later submits it to the back end and removes the pending `.created` file. Ending that trip from the main screen still sends the close request with the temporary offline id, not the id the back end assigned. The server then cannot match the close to the trip it created. Once the offline trip has been created on the back end, every later action on it, closing in particular, should use the back end's id. The pending file should still be resent on a later run if creation did not succeed.

In the timer's `filePendingLoop`, each pending file is handled inline. The code parses the file as a `TripHttp.Body.CreateTrip` and calls `createOfflineTripCall`. If the returned `tripId` is non-empty, it calls `modifyJsonFile(context, tempTripId, actualTripId)` and then deletes the file. That rewrite seems to reach only the pending closing trip. It never touches the trip the app holds in memory or the other cached copies, so a close issued from the main screen still carries the temp id. The temp id is also taken from `nameWithoutExtension`, which cuts at the last dot. The class already has a `pendingCreatingTrip` path whose `invoke` does more. It sets `trip.tripId` from the response and rewrites several caches, `pre_claimed_cache` among them. It takes the temp id with `substringBefore('.')`, which cuts at the first dot.

Rather than patch the inline block to update more places, I will have the loop call `pendingCreatingTrip(file, context, gson)`, so there is a single offline-creation path. That path does not delete the sent file yet, so I will add `doOnComplete { file.delete() }` after the chain of rewrites. The file then goes only once every rewrite, including the one on its own content, has finished. If a rewrite errors, the file stays and the outer `onErrorReturnItem(false)` turns the error into false. A null or empty id becomes an empty string and then a single false, which leaves the `.created` file for the next run. I will update the comments to use `.created` examples and to say the file is kept. The `reduce` over results and the error mapping stay as they are.

The existing offline test should go further. After it sees the trip on the server and no `.created` file left, it should end the trip from `frag_main_action`, confirm the cancel dialog, and assert that the single `closetrip` request's `trip_id` equals the server's single trip key.